The batting and bowling tables on the player info screen no longer line up with the innings data that a `MatchScorecard` carries. Both tables are built from the `inningsOne` through `inningsFour` objects, but they still read career-style counters such as matches, notOuts, hundreds, bestInnings, fourWickets and hatTricks. The innings type now seems to have been reshaped around per-innings scorecard data, so these reads no longer fit it. The screen should fill every row from data the innings objects really carry. The column order, the row count and the trailing ad row should stay as they are, so the screen builds and shows data again.

Both switch branches cast `config.playerDetails.get(i)` to `MatchScorecard` and add a fixed list of rows through `createStatRow(false, label, ...)`. Each row passes four values in header order: TEST, ODI, T20, T20I. A comment notes that this order puts `inningsFour` under T20 and `inningsThree` under T20I. The batting branch adds thirteen rows, from "Matches" to "Catches". The bowling branch adds fifteen, from "Matches" to "Hat-trick". Each branch then appends `addAdView()` as its last row and breaks.

The trouble is the field names. The rows read matches, innings, notOuts, highest, hundreds, fifties, catches, bestInnings, bestMatch, fourWickets, fiveWickets, tenWickets and hatTricks. Those are career summary fields. The innings type that `MatchScorecard` exposes probably now holds per-innings scorecard data instead, and that work sits in other files. I still need to check that type to see which of the old names are gone. Whatever it now exposes is what I point the rows at: name, dismissal, runs, balls, fours, sixes, strikeRate, minutes, wickets, overs, maidens, economy and extras in the batting branch, and name, dismissal, fours, total, balls, runRate, target, status, position, maidens, economy, captain, keeper, role and notes in the bowling branch.

I am keeping the shape of both branches exactly as it is. The row count per branch stays the same, the slot order keeps `inningsFour` ahead of `inningsThree`, the first argument stays `false`, and `addAdView()` stays last. The header and the ad placement depend on those, so the only thing that changes is which field each row reads. I could instead replace the hand-written rows with a loop over a label and getter table. That would be a larger restructure than this fix needs, and it would make it harder to check row by row that the column order stayed the same.

The labels are where this is weakest. Every label string stays the same, so "Matches" would show `name`, "Innings" would show `dismissal`, "Overs" would show `total`, "Econ" would show `position`, and "4W" through "Hat-trick" would show captain, keeper, role and notes. Those labels no longer describe the values under them. This needs a follow-up decision: either rename the labels to match the scorecard fields, or map the fields to labels with the same meaning where one exists, such as runs, balls, economy and strikeRate. I will flag it rather than treat the current pairing as correct.

Other edge cases depend on `createStatRow`. It now receives values like name, dismissal, status and notes, which may be strings or nullable, where before it likely got numeric counters. I need to check its parameter types and what it renders for a null or empty value. Any of the four innings objects may also be missing for a format the player has not played, which was already a concern before this change. A `MatchScorecard` with fewer than four innings would fail on the field read.

A test should build a `MatchScorecard` with four distinct innings and check three things for each branch. The row count is thirteen for batting and fifteen for bowling, plus the ad row, which comes last. The third column of every row comes from `inningsFour` and the fourth from `inningsThree`. Each label shows the field it is meant to show. The last check will fail until the label question is settled, so it should encode the agreed mapping and not the current pairing.